The callback interface that DelegatingHandler implements and forwards to has meaningless names: the type is w_2, its methods are a(String) and q(m_2), and the result type is m_2. Anyone who writes a callback, or reads code that calls one, has to guess which method reports failure and which delivers a result. I want the callback type, its result type and both methods to carry names that say what they are, for failure and for success. Forwarding must behave exactly as it does today, and the existing tests must keep passing.

DelegatingHandler keeps a single Object delegate and casts it to whatever each method needs. When it is built from a w_2, it forwards a(String) straight to that callback. For q(m_2), it first casts the result to firebase_auth_api.p0_2 and then forwards it. That cast throws ClassCastException for any other result type. The behaviour is fine. The problem is that nothing in the names says a is the failure path and q is the success path, and the test that builds an anonymous w_2 reads just as badly.

My plan is to rename the interface rather than wrap it. Adding a second, readable interface next to w_2 and adapting between them would leave two names for one concept and a second layer of delegation. So w_2 becomes ResponseCallback, m_2 becomes Response, a becomes onFailure and q becomes onSuccess. DelegatingHandler's implements clause, its constructor parameter, both overrides and the casts inside them all move to the new names. The p0_2 cast in onSuccess stays, along with its comment about the ClassCastException, because the renaming is not meant to change what is accepted. The method names a and q are short and generic, so I need to check that DelegatingHandler's other interfaces (RemoteCall, l_2, HpkeKem, JsonRequest) declare nothing that these overrides were also satisfying. Other implementers and callers of w_2 elsewhere in the project probably exist and have to be renamed in the same step, or the build breaks.

The test should pin down the forwarding order and identity. It builds a ResponseCallback that records each call, then calls onFailure("E") and onSuccess with a p0_2 instance. It asserts that the recorded list is exactly "E" followed by that same response object. The existing AES-CMAC FIPS-mode assertion in the same test stays as it is.